The games-played and games-won counters on GameCanvas are called savedSlotA and savedSlotB. Neither name says what it holds, and the same goes for several helpers about languages, sounds and the random seed. I want them renamed to describe their contents. MenusTest reaches these fields by name through reflection, so it must keep passing afterwards.

GameCanvas holds two public static ints, savedSlotA and savedSlotB. GameState.statistic returns them for keys -3 and -2, and returns their difference as games lost. resetRecords zeroes them, and the end-of-game code increments the first for every human game and the second when a human wins. So they are games played and games won, and I'm renaming them to gamesPlayed and gamesWon. I'm also clearing up the misleading names nearby: levelCount, which actually counts languages, the FontLib read and write helpers, and the Display2 helpers for the seed and for sounds.

MenusTest sets and reads these fields by name through Phone.type(...).getField and Phone.get. A compiler won't catch a stale string there, so the test only fails at run time. I have to update those strings in the same change. The test should still check that 3 played and 1 won show as 2 lost, and that resetting the statistics brings gamesPlayed back to 0. I should also search the other tests for any remaining reflective uses of the old names.